Every screen test class repeats the same EventBus cleanup: it remembers the activities it opens and unregisters them after each test so that stale screens don't receive later tests' events. This is duplicated and easy to forget. The cleanup should happen once, for every test.

Right now this class keeps a static OPENED list. Its open helper adds s.top() right after Screen.open. An @After method, leaveTheEventBus, then unregisters each recorded activity from EventBus.getDefault() if it is still registered, and clears the list. The cause is that activities from earlier tests stay registered on the app-wide bus, so a later test's events can reach them. The same block is copied into MaillingAddressListActivityTest, CampActivityTest and AddSubjectLevelActivityTest. In CampActivityTest, every test that calls Screen.open directly must also remember to add to OPENED. That is fragile, and one missed line brings cross-test leakage back.

Rather than put this in a base class that each test would have to extend, I want the shared test harness that opens screens to own the cleanup. I still need to check that this covers every opened screen and runs after each test. It should also reach activities started from a screen, such as AddSubjectLevelActivity opened through a click, which the per-class list never caught, because s.top() was recorded before the click. Once that is in place, I drop the list, the @After and the OPENED.add calls here. While doing so, I also drop AddSubjectLevelActivityTest's private withText in favour of Screen.withText. The tests should then pass in any order, with no event from one test reaching another test's activity.